The custom module records paging source doesn't hang together. Its holder is typed as AttachmentPreview, which has nothing to do with custom module records. Row conversion goes through an unrelated helper class, `f`, imported from a compose style package with a magic argument of 10. The paging source should read its page rows through the records DAO, so the custom module list pages correctly and stays maintainable.

Right now CustomModuleRecordPagingSource keeps a field named roomHolder typed as AttachmentPreview and pulls `database` from it. In convertRows it hands DBUtil.performSuspending (read-only, no transaction) a `new f(roomRawQuery, 10)`. That `f` is an unclear class from androidx.compose.foundation.style, and the 10 seems to select a branch inside it. Nothing ties any of this to custom_module_records rows, so the conversion is opaque and probably wrong for this entity. The DAO that builds this paging source, CustomModuleRecordDao_Impl, passes `this` as the holder. So the holder should be that DAO, and its public `database` field satisfies the existing access.

I'll retype the field and constructor parameter to CustomModuleRecordDao_Impl. The block will become a lambda that casts the connection to SQLiteConnection and calls a static readRecords on the DAO, which prepares the raw query, applies its binding function, steps through the rows and closes the statement. That keeps the row mapping beside the insert adapter and the column names. I'm not copying a private reader per class, though CommentPagingSource does something similar. The read-only/no-transaction flags stay the same.

A test should page several records and check that they come back in sortIndex order, filtered by module and organization. It should also check that an empty result yields an empty list.